After clearing the cache from the settings screen, images stop loading anywhere in the app. The image loader is paused during the clear and never resumed, so it stays paused for the rest of the session. Clearing the cache should remove the cached files and in-memory images, and images should load normally afterwards.

Right now clearCache runs a TaskRunner. Its lookup step deletes the internal, external, cache-path and root-dir files and resets the search cache. Only after all that does it call GlideImageUtils.pauseRequests. The store step then clears Glide's memory cache and refreshes the size. That order defeats the comment's stated intent: requests can still write new cache entries while the files are being deleted. Worse, nothing ever calls Glide's resumeRequests, so every image load in the app stays paused once the user clears the cache.

My fix is to move the pause to the start of lookup, before any deletion. I also need a resumeRequests helper in GlideImageUtils that mirrors pauseRequests, with the same null-context guard. I call it in store right after clearMemory, so loading only restarts once both disk and memory are clean. I considered resuming at the end of lookup instead, but then a request could repopulate memory before clearMemory runs.

The test should clear the cache twice, because the second run reuses the app-wide loader that the first run created. It should wait on AsyncTask.SERIAL_EXECUTOR for the background task to finish, then assert that Glide is not paused.